Tapping "Feedback" in Settings shows a progress dialog and runs an email-based feedback path. Users may have no mail app, and the flow is clumsy. Feedback should open the app's own feedback screen, so anyone can send feedback from inside the app.

Right now the R.id.feedback case in Setting's onClick creates a MyProgressDialog, sends PROGRESS_SHOW to mHandler and calls next(). The class comment describes this as email feedback. That ties feedback to whatever next() does behind a spinner. There is also the question of whether a mail client exists at all. The project has a FeedBackActivity in the activity package, and the tests import it. I can start it with a plain Intent, the same way other menu entries here call startActivity(intent). That is simpler than keeping the dialog/handler dance and patching next().

I'll update the class comment to say "the feedback screen" instead of email feedback. The next() method and the PROGRESS_SHOW handling may become unused by this case. I need to check whether anything else still calls them before touching them. A Robolectric test should click R.id.feedback from Setting and assert that the next started intent targets FeedBackActivity. It should also assert that no progress dialog appears.